The storage analysis dialog keeps its per-category results in fields named firstCategoryStats, secondCategoryStats and thirdCategoryStats. Anyone reading the code has to work out which one means images, videos or music, using the bare numeric category and volume codes passed to StorageStats.computeStats. The UI update code repeats these anonymous names in every bar width, count and size label. This makes mix-ups easy and review slow. The fields and their readers should say which media type they hold. Behaviour and on-screen output must stay exactly as they are now.

UiUpdateTask runs on the UI thread once StorageSizeTask has filled in three long arrays on the fragment. Each array has the shape {count, size}. The task subtracts index 1 of each array from usedSpace (totalSize minus availableSpace) to get otherSize. When totalSize is above zero, it sets the widths of viewCentImages, viewCentVideos and viewCentMusic from ImageLoader.computePercent scaled by width. It then writes the item counts with s_item or s_items, choosing the plural only when the count is greater than 1. In every case it sets the size labels through AppUtils.formatSize. Which array feeds which view depends only on position: first goes with images, second with videos, third with music. Nothing in the names records that.

That mapping is fixed in StorageSizeTask, which calls computeStats with category codes 1, 2 and 3 and volume code 2 or 3. So anyone checking that the image bar really shows image data has to trace the literals across two files. Picking the music array for the video count would compile and look plausible. I want the names to carry the meaning, so I'm renaming the public fields on AnalyzeStorageFragment to imageStats, videoStats and musicStats. StorageSizeTask will also switch from literals to named category and storage constants on StorageStats. Then both the writing side and the reading side say what they mean.

There is an alternative: replace the arrays with a small value type with count and size fields. That would also remove the [0] and [1] indexing. I'm not doing it here. It changes the shape that StorageSizeTask writes, including the zero fallback arrays. It also touches every read, and it is a larger change than fixing the names. Keeping long[] keeps this a pure rename. The {count, size} convention is still implicit, but the comment in StorageSizeTask already documents it.

In UiUpdateTask the change is mechanical. Every firstCategoryStats becomes imageStats, secondCategoryStats becomes videoStats, and thirdCategoryStats becomes musicStats. That covers the otherSize subtraction, the three bar widths, the three count strings and the three size labels. The totalSize > 0 check, the else branch that zeroes the bars and blanks the counts, the other bar, and the available-size label do not reference these fields and stay as they are. I have to keep the positional pairing exactly: image data goes to the Images views, video data to the Videos views, and music data to the Music views. Doing it as one rename per field, rather than by hand edits, guards against swapping two of them.

Because the fields are public, the compiler will catch any reader I miss in the fragment. Anything else that reads them still needs a look, probably the fragment itself when it opens child dialogs. I also need to confirm that the named constants StorageSizeTask will use resolve to the same values the literals had: 1, 2 and 3 for the categories, 2 for internal and 3 for external. If those differ, the rename would quietly change which volume is queried.

A test should pin down that, for given stats arrays, the image, video and music bars and labels each show their own category's count and size. It should also check that otherSize still equals used space minus the three sizes. And it should cover the unreadable-external-volume path: there, zero arrays plus a zero total should give zero-width bars and empty count text.